The code that looks up the "add" control in the summary buttons, the vital-signs panel and the profiles menu uses an identifier owned by the AppCompat library, not the app. That is fragile: if AppCompat's resources change, the plus buttons and the add-profile menu action can break. They should refer to the app's own add identifier.

Today `SummaryButton.providePlusButton()` and the show/hide helpers call `findViewById(androidx.appcompat.R.id.add)`. This probably only works because the layouts use `@+id/add` and the ids merge with AppCompat's. `VitalSignsPanelDetailsAdapter` looks up the same id, and `Profiles.onOptionsItemSelected` matches its menu item against it. Once AppCompat's R class stops being transitive, for example with non-transitive R classes, these references no longer compile. They also rely on an id the app does not own. The fix is to use the app module's `R.id.add` everywhere. Aliasing the library id or adding a new id name would be the wrong direction. I still need to check that the layouts and menu declare `@+id/add`, so the app R class defines it.

The show/hide logic stays the same. Only the Conditions, Medications, Allergies and Immunizations types toggle between VISIBLE and INVISIBLE. `SummaryJobTest` clicks the add button through the same id, so it needs the same update. It should keep checking that the click opens a dialog fragment, or starts `Immunizations` for vaccines.